The DAO for income and expense documents (table mtInOutTrans) is to be known as OrderKeyDao instead of InOutTransDao. Every caller should use the new name so the project compiles against one class name, with no change in what gets stored or read.

Here, getInOutTrans looks up the key "i" + id in the passed-in HashMap. On a miss it calls InOutTransDao.getInstance().findById(id, ActivityResources.db), stores the result, and returns the cached value cast to LSInOutTrans. The job is a pure rename. The DAO keeps its constructor, which still sets tableName to mtInOutTrans and beanClass to LSInOutTrans, and it keeps its lazily created singleton. So I only swap the import and the getInstance call here, and the cache key and cast stay as they are. I could leave a thin subclass under the old name as an alias, but that keeps two names alive. A clean rename makes the compiler find every stale reference.

The other callers have to move at the same time. These are PendingInOutCache, InOutTransBiz's findById and delete, InOutTransActivity's insert/update path, and the DAO test and ProfitScreensTest. The class comment still says "income and expense documents", and the new name does not obviously describe that, so the comment probably deserves a look. The renamed DAO test should still pin down the findInOutTrans result, and the screen tests should still pin down the findAll counts.